The push-alarm settings cannot set how long the device waits between two pushes. The interval setter accepts only on/off, but the device expects a number of seconds. Passing the list of pushed events as a plain Java array is also not written as a list. The push-settings screen needs to write a real interval in seconds and a proper event list.

Right now setAlarmAlarmPushIntervalV2 takes a boolean and hands it to setChannel under "AlarmPushInterval". The device treats that field as the least time between two pushes, in seconds, and the reading side now returns it as an Integer via optInt. So a boolean goes out where an integer is expected. I change the parameter to an int of seconds and document the unit. Any caller still passing true/false won't compile, and I need to look for those and fix them. setAlarmPushEventV2 takes an Object. If a caller passes an Object[], setChannel probably doesn't turn it into a JSON list, and the device reads "AlarmPushEvent" as an array of names like "HumanDetect". So I wrap Object[] in a JSONArray built from Arrays.asList.

I keep the Object parameter rather than narrowing it, so callers that already pass a JSONArray or List keep working. A test should open the push settings, set an interval, and read back the same seconds on channel 0. It should also check that an event array round-trips as a list of strings.